Every caller that opens the brief report detail screen passes the "look type" as a bare 0, 1 or 2. Readers can't tell which value means a normal view, the read list or the comments. These magic numbers should be replaced with named values so call sites say what they open and mistakes are easier to spot.

Today BriefReportDetailActivity.startActivity takes a type, an id and a final integer that picks what the detail screen focuses on. In BriefReportListFragment the row tap and the like action pass 0, the read action passes 1 and the comment action passes 2. The same literals are repeated in the search fragment, the focus fragment, the monthly adapter and the total search adapter. Nothing at the call site ties 1 to "read" except a comment in the focus fragment, so a swapped number would go unnoticed.

I'll use named constants on BriefReportDetailActivity (LOOK_TYPE_NORMAL, LOOK_TYPE_READ, LOOK_TYPE_COMMENT) and keep the Int parameter. That keeps each call site's meaning the same and touches nothing else. An enum would read more strongly but would ripple into the intent extras. So the constants must keep the values 0, 1 and 2 exactly, and I should check how the activity reads them. A test only needs to confirm each action still opens the same focus as before.